When a user picks a start or end time in the night shift screen, the time string is built with the device's default locale. On locales with non-ASCII digits (Arabic, Persian and others), the stored and displayed times can come out in those digits. Time strings should always use plain ASCII digits, whatever the device language.

Both TimePickerDialog callbacks in NightShiftActivity build `startTime` and `endTime` with `String.format("%02d:%02d", ...)`, which uses the default locale. Under a locale such as Arabic, `%02d` can produce localized digits. That string is shown in `binding.tvStartTime` and is probably parsed or compared later. The end-time callback checks whether the end is earlier than the start, with a branch on SDK level, so a locale-dependent string can break that comparison or any stored schedule. Passing `Locale.US` pins the output to ASCII digits and the colon.

I'm choosing a fixed locale over formatting by hand, for example zero-padding with `padStart`, because it keeps the existing format calls and fits the usual lint fix. I need to import `java.util.Locale` if it isn't imported already. Other `String.format` calls in the project may have the same issue and are worth a look. A test should set the default locale to Arabic, pick 9:05, and assert the result is exactly "09:05".